The main tab's word and exercise rating prompts store their rank listener in a static field that doesn't match what RateStarActivity exposes and reads. As a result, rating in the store never reaches those listeners. The prompts should register where the rating screen actually looks, so rate callbacks fire again.

Today, when the word prompt (tab position 0) or the exercise prompt opens the rating screen, it creates a WordPromptRankListener or ExercisePromptRankListener. It assigns that listener to RateStarActivity.rateListener. RateStarActivity declares a single static field, onRateListener, of type OnRateListener, and its class doc says that is what gets told once the user goes on to rate in the store. The fix is to assign to onRateListener at both sites. I am not adding a rateListener alias field, because two statics would drift apart and only one would be notified. The local variables can stay typed as RateStarActivity.RateListener, since that interface extends OnRateListener.

The "last opened prompt wins" behaviour of the static field stays as it is. I should search the project for any other writers or readers of rateListener. I also still need to check that the code reacting to a type-0 finish really reads onRateListener. A test should open each prompt and check that RateStarActivity.onRateListener holds the matching listener instance. It should also check that opening a second prompt replaces the first.